When a configuration value stored in a file cannot be written, the failure is only logged and the save looks successful to the caller. Saving should fail visibly so callers and users know their configuration change did not persist.

Right now the write path in ValueInFileConfigurationItemDAO checks that the path is inside the configuration folder and tries to create missing parent folders. A failed mkdirs is only logged. Then it calls FileUtils.writeStringToFile and catches IOException, logging it and going on. The caller gets no signal that the value was not written, so a save that silently did nothing looks the same as one that worked. The comment above the folder creation even assumes the later write failure will cover the mkdirs failure, but today that write failure is swallowed too.

I'll keep the logger.error call and then throw an IllegalStateException that wraps the IOException, with target's absolute path in the message. An unchecked exception means the method signature and its callers don't need to change to declare IOException. The mkdirs branch can stay log-only, because the write after it will now fail and be reported. I'll update the comment to say the failure "is reported" instead of "logs as well". I still need to look at whether any caller catches broad exceptions and hides this one. The outside-of-folder check still just logs and returns, and that stays as it is. A test should point the DAO at a location it cannot write to, inside the config folder. It should assert that IllegalStateException is thrown, that the message contains the path, and that the cause is the IOException.